The search bar resolves its AI models from a separate modality list, apart from the AI search model config it otherwise relies on. It should find a model straight from that config: by tool id, by the key an entry names, by modality, and as the default a search uses when none is chosen. Otherwise the bar and the config can disagree.

Today this CMS model tells local images from remote ones and looks up modality items. It probably already has getModelItem(id) and getModelItems(), but nothing on top of them. SearchBarPresenter currently calls getModalityItem, getModalityItemByName and getDefaultModalityItem to check a tool_id from the extra params, to map a page's key to a model, and to pick the default for stats. AiModelItem is becoming a subclass of AiModalityItem, so I can return config items directly where the presenter expects an AiModalityItem, with no second list to keep in step. I'll add thin lookups here, not copies of matching logic in the presenter. The presenter call sites have to switch over, and the old lookups probably need checking for other callers.

On edge cases, the tool-id lookup just delegates to getModelItem. The presenter still confirms that the toolId matches and drops a mismatch. The key lookup returns null for an empty key. The modality lookup and the default both skip models where isEnable is false and take the first enabled match in config order. An empty modality or a config with nothing enabled gives null. Tests should cover these: the first enabled model wins, disabled ones are ignored, and empty input gives null.